The staggered fade-in animation helper still reads its move distance through the old DisplayUtils getDimensionPixelSize call, while the rest of the UI code is moving to one shared rounded-dimension helper. It should resolve pixel sizes the same way as the other views, so the build stays consistent.

Right now staggeredFadeInWithGroups computes moveDistance with DisplayUtils.getDimensionPixelSize on R.dimen.dp_2. Alongside this, the tooltip factory, the board view and the progress, dotted-line and view-holder classes are all switching from DisplayUtils to DimenUtils.getDimenPixelSizeRounded. If this file keeps the old call, it probably becomes the last caller tying the project to the old helper and may stop compiling once that helper goes away. So I add the com.minovex.util.DimenUtils import and call getDimenPixelSizeRounded. That matches what the sibling classes already do, which is better than keeping a one-off wrapper here.

The value is only a 2dp slide offset, so any difference between the old pixel conversion and the rounded one is at most a pixel. I still need to check that the rounded helper does not return 0 on low-density screens, because that would remove the slide. A test should confirm that moveDistance equals the helper's value for dp_2 and is positive.